The network-availability check in SegmentSelectionManager still goes through NetworkUtil, while the surrounding modules now use DeviceUtil from the common utils package. Pre-downloading a selected material should keep its current behaviour but use the same utility as the rest of the app.

When a segment gets a material, SegmentSelectionManager calls MediaDownload.preDownload(item.link, -1). It does this only if a network is available, the item is not local, and its link is not empty. The network part of that test calls NetworkUtil.isNetworkAvailable(AppContext.getContext()). BeatDemoPlayer, PlayerFragment and RecordMaterialDownloadManager are all moving to DeviceUtil.isNetworkAvailable with the same Context argument, so this class should follow. If it doesn't, it keeps a dependency on a class the others no longer use, and it may stop compiling if NetworkUtil goes away.

The smallest fix is to swap the import and the call and leave the condition's shape and order alone. I'm assuming DeviceUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning; the other call sites suggest this, but I still need to check it. A test should pin down that preDownload runs only for remote items with a non-empty link while the network is up, and never when offline.